In freeform windows, blank-tap detection reads "input method active" from a field named for nav bar visibility, so the two meanings can collide. Keyboard heights reported by WMShell also do not reach the known IME band height. Blank taps above the keyboard should behave correctly.

Today FreeformBlankTapHook writes InputMethodManager.isActive() into InsetProbe.navBarVisible. It then reads that field back as "input method active" in the probe, the window-manager scan gate, isBlankTap and the debug dump. navBarVisible is a Boolean that holds null until something writes it. So the unboxing in those comparisons can probably fail before the first isActive read. Any writer that stores real nav bar state there would also corrupt the IME logic. I'm giving the IME flag its own primitive field, imeActive, which defaults to false. I'm pointing every read and write in the tap hook at it and leaving navBarVisible to its actual meaning. Other users of navBarVisible still need a look.

Separately, the WMShell report path stamps imeUpdateTime, imeLastSeen and imeSource, but it never records the band height in imeBottom. Its own `changed` check and imeBandHeight depend on that value. With the IME active and the height read as unknown, isBlankTap refuses every tap that passes its wi0.f check. So that path should now store imeRect's height, or 0 when the rect is null. A test should cover two cases: a WMShell rect report followed by a positive band height, and a tap above the keyboard accepted while imeActive is true.